Some references to project classes in this task runnable use names that no longer fit. The fragment that owns the scroll-to-view behaviour and the top-level screen set is really the settings screen, but the file still treats it as a generic base fragment. The runnable that posts profile and login start/finish responses back to the activity also keeps an old generic name. The file should refer to both by their role-based names, in step with the other settings-related classes, so that it compiles and the comments tell readers where each response goes.

Right now scrollToView casts this.first to BaseFragment and reads BaseFragment.TOP_LEVEL_SCREENS. It only works out an offset when the fragment is added, and it floors the offset at 0. In the long login and profile paths, results go back through new RunnableTask(activity, payload, kind). Kind 3 carries profileBundle and is posted on activity.recycler. Kind 19 carries the start or finish response and is posted on the handler. The comments also say "RunnableTask 19".

The fragment is being renamed to SettingsFragment across the project. NavigationAction, TaskRunnable7 and SwitchUpdateTask are already moving their fields, casts, constructors and TOP_LEVEL_SCREENS reads to that name, so this file has to follow or it stops compiling. The response runnable is likewise becoming ShowRouteMessage. That class is in the ft package, so I need an import for ft.ShowRouteMessage. I keep its constructor argument order of activity, payload, kind, and the kind values 3 and 19 stay the same, assuming the renamed class keeps the same constructor. I still need to check that.

Java has no type alias, so keeping the old names alive would mean a leftover subclass or a forwarding class. That would leave two names for one thing, and the casts on this.first would still have to agree with what the callers store. A direct rename at each use is simpler and leaves behaviour alone. The comments naming "RunnableTask 19" are easy to miss, and I update them too, because they explain where failed starts and finishes end up.

There is nothing to change in the logic itself. The start.ok and challenge checks, the finish validation through AuthHelper.isValidRecoveryCode, and the RegOhneMailRunnable fallback in the catch all stay as they are. Other callers of the old names, including SettingsFragment.setCheckedSilently, which replaces setToggleSilently elsewhere, still need a search. A test should pin down three things. First, scrollToView does nothing on a detached fragment and never scrolls to a negative offset. Second, a failed or empty-challenge start and a failed finish each post kind 19 with the right response object. Third, the profile path posts kind 3 on the recycler.